The shared utility class is called ApiHelper, but it holds much more than API calls: posting delayed work, gson, saving values, a debug tag, and being a base class for tasks. The name misleads readers. Rename it to AppUtils everywhere so the code reads honestly, with behavior unchanged.

In RewardListObserver, mode 0 adds the received list to fragment.binding.items. It then posts a RewardListUpdater with mode 0 through ApiHelper.post. Last, it sets loadingFlag to true when items is empty or null. Nothing is wrong with this logic. The problem is the name: callers across the project use ApiHelper for posting, delayed posting, requests, gson access, saveValue, dTag and runOnMiscDelayed, and several tasks extend it. "Api" describes only part of that. I would rather rename the class than split it, because splitting would touch every subclass and caller's semantics at once.

Here I only swap the import and the post call. The class itself and every other reference need the same rename. That covers the updater's postDelayed, the view models' request calls, the Java subclasses and the cast. Java files that use the type without an import probably share its package, so they need a look too. There is no new behavior to test. A compile plus a check that the reward list still refreshes and clears loading is enough.